The arithmetic and clock helpers in our shared utility class have names that say nothing about what they do. "setBigDecimal" means two different things depending on the arguments: one sums two doubles, the other divides by 100 and returns a String. Names like "setBigDecimal2", "setMultiply2", "setMultiply3" and "setTime2" force readers to open the method every time, and callers in the member and income-analysis screens are hard to follow. Please give these helpers names that describe their operation, and keep every result exactly as it is today.

Right now the utility class exposes its BigDecimal and clock helpers under names that describe neither the operation nor the result type. There are two overloads of setBigDecimal. The two-double one adds its arguments and returns a double. The one-double one divides by 100 to two places and returns a String. setBigDecimal2 divides, returns 0 for a zero or negative numerator, and throws on a zero divisor when the numerator is positive. setMultiply multiplies and rounds to two places. setMultiply2 multiplies and returns a String. setMultiply3 multiplies two numeric strings, which parse exactly. setTime gives "yyyy-MM-dd HH:mm:ss" and setTime2 gives "yyyy-MM-dd HH:mm". The "set" prefix suggests mutation, and none of these methods mutate anything.

I'll rename them by what they do: add, divide and multiply for the arithmetic, multiplyToString for the String-returning product, and now and nowToMinute for the clock. For the divide-by-100 helper I'm choosing fenToYuan. The member screen shows the stored balance through it and sends entered amounts multiplied by 100, so it is probably a cents-to-units conversion, and the name should say that rather than just "divide100". I'm letting the string-based multiply share the name multiply with the double version. The parameter types differ, so overload resolution stays unambiguous. A call like multiply(360, wechatShare) widens the int to double and can't reach the String overload. I'm deliberately not overloading add and fenToYuan under one name, because that pairing is what made the old setBigDecimal confusing: same name, different return types.

None of the method bodies change, so behaviour stays identical. Every caller has to move to the new names. That includes the date-picker code in this same class, which reads the current time and splits it on the space, plus the member and both income-analysis screens. The compiler will flag any remaining use of the old names, but I still need to check each project call site for setTime, setTime2, setMultiply3 and the rest, since more files than these reference the helpers.

Tests should pin the existing contracts under the new names. divide(10, 3) should give 3.33, divide should return 0 for a zero or negative numerator, and a zero divisor with a positive numerator should throw. multiply("0.1", "3") should give 0.3 exactly. add and multiply should round-trip typical amounts. fenToYuan should produce a two-decimal String. now and nowToMinute should match their respective patterns.